The second parameter of `TimeFormat.formatTime` is named `fm`, which tells nothing about its role. The doc comment and readers think of it as the format pattern ("00:00" or "00:00:00"). I want the name to match that, with behavior left exactly as it is.

Today `formatTime(int time, String fm)` splits the millisecond value into hours, minutes and seconds. It throws a `NullPointerException` when `fm` is null. It then picks a `String.format` layout by comparing `fm` with "00:00" and "00:00:00", and any other value leaves `formattedTime` null. The doc comment already speaks of "patterns", so `fm` is just an opaque abbreviation. Renaming it to `pattern` makes the signature describe itself. I rename every use inside the method: the null check and both `equals` comparisons.

This is a parameter rename only. Java passes arguments by position, so callers need no change, and the method's logic and return values stay the same. The exception message still reads "type == null", and I leave that text alone in this step. A regression test should confirm that 3,725,000 ms gives "02:05" with "00:00" and "01:02:05" with "00:00:00", that an unknown pattern returns null, and that null throws `NullPointerException`.